Client code still casts the result of ServiceLocator.getService(SomeService.class) to the service type it just asked for. The casts are noise, and they clutter long call chains. Callers should use the returned service directly, with unchanged behaviour, here and in the other panels and dialogs that use the same pattern.

In OrderClusterMaintenancePanel, getService() caches the service in the service field. It assigns ServiceLocator.getService(OrderClusterAdminService.class) through an explicit cast. The paging fetch in getOrderSearchData() skips that cached field. It calls the locator again, wraps the result in a cast to OrderClusterAdminService, and then calls getOrderCluster with the session context, searchData, startPos and fetchSize. The casts would be needed if the locator returned a plain Object. Dropping them only compiles if getService is declared generically, returning T for a Class<T> argument. I still need to check its signature before relying on that. With the casts gone, each call reads as a plain call on the returned service.

I keep the uncached lookup in getOrderSearchData as it is. Routing it through getService() would change which instance is used and how exceptions propagate, and that goes beyond removing casts. The same edit applies to the other callers, such as the workflow, controlling, admin and basic service users. In WorkflowProcessPanel the comparator's String casts on getValue() also become unnecessary, probably because KeyValuePair is typed there. No runtime behaviour should change, so a clean compile plus the existing tests covering these lookups is enough to pin it down.